The chart of accounts treats an account's "marca" as a link to the brand (Marca) record, but it is really a plain number marking the account as synthetic or analytic. Balances and the SPED FCont file should carry that number directly so the file generates correctly.

SaldoContaContabil is a plain holder for an account's balance data: its nature code, its id, the previous balance and a `marca` typed as the `Marca` entity. `PlanoConta` has the same problem: its `marca` is a lazy many-to-one on `ID_MARCA` to `Marca`, while the value it stands for is a synthetic/analytic indicator. Since I am turning `PlanoConta.marca` into an `Integer` column, anything that copies an account's marca into a balance has to take a number too. So `SaldoContaContabil.marca`, its getter and its setter become `Integer`, and the `Marca` import goes. Wrapping the number in a fake `Marca` object would only hide the mismatch.

Every caller of `getMarca()`/`setMarca()` on both classes still needs a look. Any that compare against a `Marca` or read its fields will no longer compile and must compare integers instead. New child accounts created in `ServicePlanoConta` should get the analytic value from `EnumConstSinteticoAnalitico` rather than being left null. A test should pin down the end-to-end run: generating the SPED FCont file for an empty year (2011) with the accountant plus a second signer produces the file, and that file carries both signers.